The cluster member test reports wrong values in two situations. When no member data comes back and the measure count is 13 or less, the "Summary" row has two fewer values than there are measures, so it does not line up with the measure list. Also, once one member's role changes, every member handled after it in the same run reports a switch too. Both should be fixed so each row is complete and switches are reported per member.

In the no-data path, when memberListHash is null or empty, the code fills the "Summary" list with measureCount-2 values of -5 and then, only when measureCount > 13, appends two more values (per the existing comment, -5 and then 0). That makes the count right for large measure sets but leaves it two short otherwise. Rather than always appending two extra entries, which would change the trailing values for small sets, I'll make the loop bound conditional: measureCount-2 when measureCount > 13, else measureCount. That keeps the large case exactly as it is (for 16, 14 plus 2) and makes the small case produce measureCount values of -5. I'll rewrite the comment to match.

The second problem is in the per-member loop over memberStatusHash keys. switch_flag is declared once as 0 before the while loop and is never cleared inside it, while primaryVal is reset on each iteration. So a single role change leaks 1 into every later member's output, and the result depends on enumeration order. Resetting switch_flag to 0 next to primaryVal at the top of each iteration fixes that; the comment above the declaration needs updating too. Tests should check the Summary length for measureCount at 13 and below and above 13, and that with two members where only the first switches, the second reports 0.